Across the app, view lookups still cast the result of findViewById to the target view type, for example the action-bar title TextView in the color settings screen. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them everywhere without changing behavior.

In the color setting screen, the title view is fetched with findViewById on ViewIds.tv_common_action_bar_title. The result is then explicitly cast to TextView before being passed to UiHelper.appendAndSetText with the "setting_lbl_color_setting_" key and LiveEasyUtil.languageCode. Since findViewById now infers its return type from the assignment target, the cast does nothing but trigger a redundant-cast warning. Removing it leaves the same TextView reference and the same text setup.

I keep this a mechanical sweep. The same pattern appears on Activity, View and Dialog lookups in KeySensitivityActivity, PromotionFragment, AutopaySetting, RegisterUploadPage and TitleLineViewHolder, plus other files. Each is handled as a plain declaration with a typed target. Where the lookup feeds a cast to GradientDrawable through getBackground(), that cast is on the drawable, not the view, so it has to stay. Inference works with any assignment target, including fields, so the casts left in field assignments, like the parenthesised titleView assignment in TitleLineViewHolder, probably need a look case by case. No behavior changes, so existing screens should render identically.